On the audio merge progress screen, tapping the close control does nothing useful today. It should close the screen at once when no merge is running. While a merge is running, it should first ask the user to confirm: confirming cancels the work and closes the screen, and declining keeps the merge going. Without this, users either get stuck or lose a merge in progress by accident.

The shared DispatchingClickListener routes clicks by its kind field. AudioMergeProgressActivity's close control uses kind 0, but onClick has no branch for kind 0, so the tap has no effect. The intended behaviour already exists as a case 0 body parked in DispatchingClickListenerPendingCases, which the real listener never runs. I will move that body into onClick rather than write a new listener class, because the kind-dispatch pattern is how the app wires these screens. Then I will delete it from the pending holder along with its now-unused AudioMergeProgressActivity and AlertDialog imports, and add those imports to this file.

The branch reads activity.processingStarted at the moment of the tap. If it is false, the screen finishes at once. If it is true, an AlertDialog opens. Its positive button uses DispatchingDialogListener with kind 0, so that listener also needs a case 0 that cancels the native FFmpeg work, clears processingStarted and finishes the activity. The negative button gets a null listener, so dismissing the dialog only closes it and the merge keeps running. The progress updates and the completion path for the merge are being connected elsewhere at the same time.

A test should check three things. With processingStarted false, a tap finishes the activity. With it true, a tap shows the dialog and does not finish the activity. Choosing the negative button leaves processingStarted true.